The place-list comment block in superGlobal uses "---- ... ----" start and end banner markers. These read as leftover scaffolding. The block should carry a single plain comment saying superAppUtils fills these lists, in the same style as the rest of the codebase's comments.

In superGlobal, the five place collections (PLACE_ARRAY_LIST, PLACEITEM_ARRAY_LIST, PLACEITEM_ARRAY_LIST1, PLACEITEM_IMAGELIST and PlaceSectionItemList) sit between an opening "---- place lists ... ----" comment and a closing "---- end of place lists ----" comment. The same kind of banner pair also wraps the place methods in superAppUtils, and a single opening banner heads the private-items reader in superDBHelper. I'm removing all of them together so the codebase reads consistently. A closing marker adds nothing once the block is plainly just these fields.

I keep the one useful fact, that superAppUtils fills these lists, as a short leading comment and drop the end marker. I don't regroup the fields or move them into their own holder class. The field names and initializers stay exactly as they are, so callers don't change. This is comment-only, with no behaviour to test. A compile check is enough.